When the hero dies and the player goes back to the main menu without reviving, the game does not end him. He stays selected and on the map, and a save keeps him as if he were still playing. A dead hero who is not revived should end for good: he goes to the Hall of Fame or counts as perished, is no longer selected, and that state is what gets saved.

Today `showMainMenu` only stops the music through the `musicPlayer` consumer and then calls the superclass. It never checks whether the current hero is dead. A death that the player leaves without reviving therefore has no ending: the character stays the selected one, his sprite stays on the map, and a later save writes him back as live game state. I want to handle this at the point of returning to the menu, because that is where the player has turned down revival. I cast `RegistryImpl.engine` to `DungeonCrawlGame`, and if it has a hero sprite whose character is not alive, I call `gameState.markCharacterAsDead`, clear the selection with `setSelectedCharacter(null)`, call `removeHeroSprite(game.getMap())`, and then `autoSave(2)` so the ended state is what ends up on disk.

I guard all of this with `stateLoaded`. Before the state has loaded, `gameState` may not match what is on disk, and saving then could overwrite real progress. I also null-check the engine and the sprite, since the menu can probably open before any game exists. I still need to confirm that `markCharacterAsDead` itself decides between Hall of Fame and perished, and that `removeHeroSprite` can cope with the map the engine returns. A test should cover three cases. Going to the menu with a dead hero after state load ends him, clears the selection and saves. A living hero is left alone. Nothing happens when `stateLoaded` is false.